The loading-placeholder binding for layouts, like its sibling binding classes, implements an interface and carries nullness annotations whose names are unclear (c_2, n0_2, p0_2) and looks up child views through an equally opaque helper. Callers and tools expecting the standard AndroidX view-binding contract and nullness annotations don't recognise these classes. Static nullness checks say nothing useful, and the code is hard to read. I want this binding, and the others like it, to present themselves as ordinary AndroidX view bindings with standard annotations, behaving exactly as before.

Right now LayoutsLoadingBinding holds a ConstraintLayout root plus two required children, chips (an EenShimmerLinearLayout) and loader (an EenShimmerRepeatLayout). It implements an interface called c_2 and marks every field, object parameter and return with n0_2, except the optional parent of the three-argument inflate, which gets p0_2. In bind, the children are found by calling d_2.a(rootView, id). A labelled block called missingId is exited early when a lookup comes back null, and the id variable then points at whatever view was missing.

The names tell a reader nothing. Judging from how they are used, c_2 is probably the view-binding contract with getRoot, n0_2 and p0_2 are probably the non-null and nullable markers, and d_2.a is probably a find-child-by-id lookup. Because these are not the recognised AndroidX types, lint and Kotlin callers probably cannot infer nullness from them. Any code that expects an androidx.viewbinding.ViewBinding also has to go through an unfamiliar type. The fix is to use androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById.

I could keep the opaque types and just document them, or alias them. Either way the tooling would still not see the standard nullness markers, and callers would still not get the real interface. A direct swap keeps every method signature, field and control path the same and only changes what the types mean. p0_2 must become Nullable and not NonNull, because inflate(inflater) deliberately passes a null parent. I am leaving the inflate logic and the order in which bind checks children untouched, so chips is still checked and reported before loader. findChildViewById is generic, so the explicit casts to EenShimmerLinearLayout and EenShimmerRepeatLayout become redundant. Keeping them is harmless, and the tags binding simply drops them. Whichever I choose, the found view still has to match the declared field type.

The same substitution is needed in TagsLoadingBinding, VideoSearchCamerasLoadingBinding, VideoSearchViewPagerBinding and the other bindings that share this pattern. In the cameras binding, the long constructor's positional order has to stay exactly as it is. The build also needs the androidx.annotation and androidx.viewbinding artifacts on the classpath, which I still need to confirm in the module's dependencies. Any code that referred to these bindings through c_2 should probably move to ViewBinding, and I need to search for such uses.

A test should inflate the layout and check three things: the result is a ViewBinding, getRoot returns the ConstraintLayout, and chips and loader are non-null. It should also call bind on a root that lacks chips and check that the failure names chips even when loader is missing too. A second case should have chips present and loader missing, and the failure should name loader.